On the e-mail picker screen, ticking an address and then typing into the search field, then clearing it, seems to lose the tick. Either the row no longer shows as checked, or the ticked address is not sent on submit. The selection should survive filtering: the row stays checked, and submitting still saves the chosen contact. Users expect to narrow the list without losing what they have already picked.

The only change here is a new Robolectric test in EmailNotificationTest, so I'm pinning down behaviour rather than changing production code in this file. The test resets HomeService and opens the e-mail list via openEmails(). It ticks the first row with tick(list, 0), types "Jo" into the SearchContent field and lets the UI settle. It then clears the field and settles again. The checked state probably lives in the adapter or the row views. If the adapter rebuilds rows from a filtered cursor and keeps the tick only on the view, recycling or re-filtering will drop it. Whether the current code survives this still needs a look. Either way, the test states the contract.

The test should check two things. First, the visible CheckBox (R.id.checkbox1) on child 0 is still checked after the filter round trip. Second, clicking submit stores exactly "Ann Lee|ann@example.com||" for demo@home.test, so the underlying selection survives and not just the drawing. The "Jo" filter may hide Ann Lee entirely, which is the hard case: a ticked row filtered out and brought back. The test needs assertTrue and the CheckBox import. No other files change.